The captcha views and the dialog hard-code the service and image hosts into every URL they build. A test or a different environment therefore cannot point the captcha flow at its own server. Both hosts should be configurable in one place, and every view should use that setting.

In TouchPathCaptchaView the background image URL is built by joining a literal host string to the bgImgUrl path from the JSON params. If the key is missing, optString gives an empty string, so the URL is just the bare host. The same literal appears in Touch3dCaptchaView, TouchCaptchaView and SlideCaptchaView. The service host used by CaptchaDialog is also written inline. Nothing can redirect these requests without editing every call site.

I'll put two public static fields on Captcha, serviceHost and imageHost. They keep the current values as defaults, so default behaviour stays the same. Each view then concatenates Captcha.imageHost instead of the literal, which needs an import of Captcha here. The path handling stays as it is, including the bare-host case when a key is missing.

A static field is simpler than passing a host through every constructor, and it matches how Captcha already holds global state. A test should set imageHost to a local server and check that the load thread requests that host plus bgImgUrl.